In SlotAssigner.spreadSlots, the value read from AbstractLayouter.isLenient() sits in a local called flag, so the loop's branches read as "if flag" with no hint of what they mean. Related layout classes have the same generic flag names. I want the local named for what it holds, so the control flow reads plainly, with behaviour unchanged.

spreadSlots reads AbstractLayouter.isLenient() once into a local and then branches on it in several places. Each index still inside primarySlots or secondarySlots either breaks out with compare set, or writes getSideCount() into the matching sideSlots entry, clamps the slot value with Math.min, bumps the index and continues. Because the local is just called flag, you have to trace it back to its assignment to see that "continue only when lenient" is the real rule. Renaming it to lenient fixes that.

I'm keeping this a pure rename. I won't inline the isLenient() call at each use, because that would turn one read into several and could change behaviour if the setting changes mid-loop. I also won't flip or merge any of the conditions. The same renaming goes into CenteredSlotAssigner, NodeBounds, EdgeRouter2 and Orientation3, using lenient or strict depending on which getter is read. Some secondary aliases copied from those locals, such as flag, bool, continueLoop and flagA1, probably keep their names for now. No new test is needed, since behaviour stays identical and the existing layout tests should pass as they are.